The postpartum health screen wires its card click handler to six bare integer resource ids. Nobody can tell which cards open the info screen, and the bindings can silently point at the wrong views if resources are regenerated. The handler should name the cards it binds, as the sibling health fragments should too.

In HealthServiceAfterFragment, openHealthInfo is bound through @OnClick to six literal numbers. Each tap starts HealthInfoAfterActivity and passes the "role" extra from selector.getCheckedRadioButtonId(). Because the ids are raw integers, nothing ties them to layout names. If the resource table is regenerated, the values can drift and the clicks would land on the wrong cards. I'm replacing them with R.id references: the mother chest, weight, waist and hips cards, plus the baby height and weight cards. The mapping has to match what each number currently resolves to, so I'll check every value against the generated R before relying on it. Behaviour stays the same, including the role extra being a view id or -1 and not a 0 to 3 index.

The before and in fragments use the same literal pattern and need the same treatment. The shared ids, such as the mother weight card, must resolve the same way in all three. Those fragments keep their own differences: the before screen sends no extra, and the in screen passes the checked id as the role. A test should tap each listed card and confirm that HealthInfoAfterActivity opens with the expected role value.